In VersionCompareUtils.isTimeBefore, the parsed dates are held in variables named date2 and date3. These names give no hint of which argument each one holds, so the comparison is hard to read and easy to get backwards. The locals should be named after targetTime and startTime. The behaviour must not change.

isTimeBefore parses targetTime and startTime with a SimpleDateFormat built from TIME_PATTERN and Locale.ENGLISH. If either parse returns null it returns false. Otherwise it returns true when the target's epoch millis minus the start's is below zero, meaning the target is strictly earlier. A ParseException is logged at debug level through Logger2. The trouble is only the names. date2 and date3 are numbered with no date1 in this method, and nothing ties them to their parameters. A reader has to trace the assignments to confirm the subtraction goes in the right direction.

I'll rename them targetDate and startDate so they match the parameters. I'll leave the null check, the strict less-than comparison and the exception handling exactly as they are. The method has no extra logic that calls for a deeper restructure, and reworking the comparison, for example with Date.before, would risk a behaviour change in a change meant to be a pure rename. The variables are local, so no callers are affected. A test should pin down the current results: true for an earlier target, false for an equal or later one, and the usual result for unparseable input.